The circular day-picker view misbehaves in several ways. Created from code without XML attributes, it has no paints for drawing and no full-circle angle to wrap against. It measures itself from its current size rather than the measure spec, so it can come out empty. The period arc starting after day 1 overshoots its end day. Clearing the period or ovulation ranges leaves stale selection state. Tapping the day just before the period is reported as a period day. The view should draw, size and report selections correctly however it is constructed or reset.

Right now the init block calls initPaints only inside the attrs != null branch, together with readAttributes. readAttributes is also the only place that sets fullCircleAngle to 360f, and the comment there calls that value the divisor whenever currentAngle is wrapped. So a view built from code has null paints, which onDraw dereferences (periodArcPaint!! for example), and it keeps whatever fullCircleAngle starts at. I will set fullCircleAngle at the top of init and move initPaints out of the branch so it runs for every constructor. Attribute reading stays conditional. readAttributes setting 360f again is harmless, and I will update its comment to say the value is also set in init.

onMeasure reads the width spec into viewSize but then calls setMeasuredDimension(this.width, this.height). Those are the dimensions from the last layout, so they are zero on the first pass, and the height spec is read and thrown away. I will keep the height spec in a local and pass the spec sizes to setMeasuredDimension. The ring still sizes from width only. The spec mode is still ignored, so a wrap_content parent will pass its own bound. That is a separate concern and I am leaving it alone.

In onDraw the period arc is drawn with periodStartAngle - 90 as the start and periodEndAngle as the sweep. The comment admits this is only right when the start angle is 0. For any later start the arc runs past the end day by the start angle. Canvas.drawArc takes a sweep, not an end angle, so the sweep must be periodEndAngle minus periodStartAngle. The other ring arcs probably pass sweeps in the same way and still need a look, but the period arc is the one that plainly uses an end value as a sweep.

clearPeriod and clearOvulation zero the angles but leave periodStartIndex/periodEndIndex and the ovulation indices untouched. The touch handler compares curValue against periodStartIndex and periodEndIndex, so after a clear a tap can still report PERIOD for the old range. I will reset those indices to 0 as well. With both at 0, the new lower bound of periodStartIndex + 1 cannot match a valid day, which is the intent. How the ovulation indices are used in the touch handler still needs a look to confirm the same holds there.

The touch check uses periodStartIndex <= curValue, which takes in one day before the drawn range. The index is probably zero-based while curValue is a one-based day, so I will require curValue to be at least periodStartIndex + 1. Tests should cover several cases. A view constructed with only a context should draw without a null paint. Measuring with exact specs should give those sizes on the first pass. The period arc's sweep should equal end minus start for a nonzero start. After clearPeriod, no tapped day should report PERIOD. A tap on the day just before the period should report something other than PERIOD, while its first and last days report PERIOD.